The generated Moshi adapter for DroplistSave no longer matches the model it serializes, so the module fails to build. DroplistSave and the shared base event now use snake_case Kotlin names matching the JSON keys, product_id, sub_src and os, but the adapter still refers to productId, subSrc and operatingSystem. The constructor call through the default-arguments path also does not type-check. Bring the adapter back in line with the model so it compiles and reads and writes exactly the same JSON keys and values as before. Existing payloads and stored events depend on that shape.

Right now DroplistSaveJsonAdapter builds its instance in one of two ways. When mask0 equals -49, meaning both defaulted parameters were read, it calls the DroplistSave constructor directly with named arguments productId and subSrc. Otherwise it goes through localConstructor.newInstance. Afterwards it copies base-event fields onto the instance, including operatingSystem. toJson reads value_.productId, value_.subSrc and value_.operatingSystem. The model now declares product_id, sub_src and os, so those named arguments and property reads no longer resolve. The JSON names are already snake_case: "product_id", "sub_src" and "os" are what the writer emits and what the options table matches.

The fix is to rename references, not to change behaviour. I update the named arguments in the direct-constructor branch to product_id and sub_src. The base-event copy becomes this.os, keeping the operatingSystemSet guard. The three toJson reads follow the same renames. The local variables productId, subSrc and operatingSystem can stay as they are, because they are just reader state. Renaming them would only add noise. I could instead add @Json(name=...) with camelCase properties on the model, but the model is moving to snake_case across several events. Matching it here keeps every adapter consistent.

The newInstance call fails because localConstructor is typed as nullable. It is probably filled lazily from a cached field, so a smart cast does not apply. At that point it has just been assigned if it was missing, so asserting non-null with !! is correct and cannot fire. The argument order and mask handling stay exactly as they are. droplist still throws missingProperty when absent. The code throw in the direct branch still cannot fire, because the code bit is cleared only after a non-null read.

The same pattern applies elsewhere. DroplistSaveFailJsonAdapter needs product_id, error_message, os and the !! fix. DroplistCollectionsProductSaveFailJsonAdapter needs product_id. ExploreCategoryFilterJsonAdapter needs os, and its imports must point at com.squareup.moshi.internal.Util rather than app.json.Util. SearchResultStoreClickJsonAdapter calls Types.d, reader.e, reader.A and Util.j. These names are unclear and should become newParameterizedType, beginObject, selectName and unexpectedNull. Any other adapter touching the base event's os probably needs a look too.

Tests should do a round trip on DroplistSave and check that the keys "product_id", "sub_src" and "os" appear with the right values. They should cover both construction paths: a payload with the defaulted fields present, which takes the direct path, and one without them, which goes through the reflective constructor. A payload missing droplist or product_id should still fail with a missing-property error.